The city list fragment has a misspelled public argument key: it reads "AGR" where "ARG" is meant, so anyone passing the back-button flag has to copy the typo. The service-unavailable dialog's close handler is also wordier than it needs to be. Fix the name and tidy the handler, with no change in behaviour.

Right now `shouldShowButtonBack` reads a boolean from `arguments` under the companion constant `AGR_SHOULD_SHOW_BTN_BACK`, and falls back to false. The letters are transposed, so the name misreads as something other than "argument". I'll rename the constant to `ARG_SHOULD_SHOW_BTN_BACK` and keep its string value "should_show_button_back" as it is. That way any bundles already built with the literal key still resolve the same way. Because the constant is public, I still need to search the project for other references to the old name and update them, or the build breaks.

In the service-unavailable dialog, the close action is wrapped explicitly in `DialogInterface.OnClickListener` only to call dismiss. A bare lambda `{ dialog, _ -> dialog.dismiss() }` should SAM-convert to the same listener. I have to confirm that the dialog helper's parameter type is inferred without ambiguity next to the `null` arguments around it. Once that is done, the `DialogInterface` import is unused and can go. There is nothing new to test. A check that the back button appears when the flag is true, and the dialog closes on tap, would cover it.